The share-link tooltip code in ShareLinkMenu has stopped compiling against the current ToolTip builder. The builder's vertical offset, title, description-text and description-builder members now have different names, and the old names no longer resolve. Both tooltip variants, the overflow-anchored one and the one on the share menu item, should build again with unchanged content and look.

ShareLinkMenu configures two tooltips inside ToolTip.builder(...).apply blocks. The first is anchored near the overflow button. It sets verticalPosition, pulls itself up by -4dp through TypedValue.applyDimension, hides the arrow, and sets a title plus a rich description held in the local descriptionBuilder. The second is anchored on shareMenuItem.actionView. It shows the arrow and uses plain title and message strings. Together the blocks rely on yOffset, setTitle, descriptionText and setDescription, and these probably no longer match the builder, so I need to move to YOffset, setTitleText, setDescriptionText and a descriptionBuilder property.

This is a rename only. The values, the dp conversion and the branch logic stay as they are. One thing needs care: the local variable descriptionBuilder would shadow a builder property of the same name inside apply. I'll qualify it as this.descriptionBuilder = descriptionBuilder so the assignment targets the builder and doesn't silently assign the local to itself. A test, or a manual run, should check both branches: the offset, arrow visibility, title text, and that the description still renders.